The shelf style tests cover the grid shelves with their "recent" banner and the folder grid, but nothing covers the list shelf style. A regression there, such as tapping a book in the list not opening the reader or opening it with the wrong file, would go unnoticed. I want a test that opens the home screen in the list style with a few books, taps a specific book and checks that the EPUB reader starts with that book's path. That closes the gap in H1 coverage.

The shelf test class builds a home screen for a given style through its `home(n)` helper. It already checks the grid variants, for example that a long press on a grid page opens a detail sheet. The list style, backed by `ShelfListFragment`, has no test. I am going to use index 3 for the list style. I infer that from the order of the grid styles, so I need to confirm it against how `home` maps its argument to a shelf page.

For the list, the useful behaviour is that a tap opens the right book. I'll seed four books with `fourBooks()`, get the page via `HomeShelfTest.shelfPage`, cast it to `ShelfListFragment` and take the RecyclerView from its `listBook`. The list fills asynchronously, so I'll wait with `waitFor` until `ShelfBooksTest.shelf(main)` lists "Book 3" before reading the items. In the list style the entries appear to be `HistoryItem`s rather than `ShelfBookItem`s. I'll therefore find the adapter position by scanning for a `HistoryItem` whose name is "Book 3", and not hard-code an index. Headers or other row types can shift positions, so the scan is sturdier.

I'll reuse `MoreScreenTest.row` to click that position and `MoreScreenTest.started` to capture the next launched activity. That avoids duplicating helpers. The test should pin down two things: the started component is `EpubActivity`, and the `book.path` extra is "/ebook/b3.epub". The second check proves the tapped row maps to the right book, not just any book. I'll also update the class doc to mention the list. Elsewhere, fixed-time settling is giving way to condition-based waits, and this test should follow that pattern too.